The test helpers that drive the game into a state are duplicated and inconsistent. The one that starts a level and pauses it walks the menus with its own loops of blind OK presses instead of the shared route to role select. It should reach the same paused level through that shared path, so every test enters the game the same way.

Right now toRoleSelect and the role-specific setup both call toMainMenu, then wait with untilState(3, 300), then call newGame. startPaused ignores both of these. It calls toMainMenu and then okUntilMode twice, for modes 37 and 27, pressing OK up to 20 times with 5 frames between presses. It then presses OK up to 20 more times until stage() reaches 3, and finally calls untilStage(3, 100). This copies what newGame probably already does, but with blind key presses that can overshoot a screen or drift when the menu flow changes. I plan to have startPaused call toRoleSelect and then ok(3, 100). The later steps (setting engine.level, then ok(1), ok(26), ok(21) and BACK) stay as they are. That leaves okUntilMode with no callers, so it goes.

I also plan to drop the untilState(3, 300) after toMainMenu in both callers. I expect toMainMenu already returns at the main menu, which makes that wait redundant, but I still need to confirm this in toMainMenu. I also need to check that ok(3, 100) from role select lands where the old stage-3 loop did. A test should show that startPaused(lv) still ends paused in level lv, and that the role-select helpers still reach role select.